When the status-categories request comes back with an error status, the English status screen crashes, and it also crashes if the answer arrives after the screen has closed. Either case should count as a failed load. The shared English cache should stay as it was, and the app should not crash.

In onResponse the fragment dismisses the progress dialog and then hands response.body().getData() to StatusApp.setEnglishStatus. It then builds a StatusCatAdapter from the cache. Retrofit gives an error status such as a 400 a null body, so getData() throws. A response that arrives after the fragment is detached has no activity for the adapter to use. I want to keep dismissing the dialog first, so the spinner never hangs. Right after that I return early when the body is null or getActivity() is null, logging response.toString() under "TAG" so the status code can be seen. That leaves the cache untouched, and no adapter is built from nothing. I prefer returning early over storing an empty list, because the cache should keep whatever it held before.

The Hindi, Gujarati, image-category and more-apps fragments have the same callback shape, so each gets the same guard. A test should make the backend answer 400 for the English, Hindi, Gujarati and more-apps fragments and wait until each one has logged "code=400". It should then check that the dialog is gone, that the English, Hindi and Gujarati caches are still empty, and that the more-apps grid has no adapter.